When paying with coins, if the coin transfer succeeds but saving the food order fails, tapping pay again sends the coins a second time. A retry after a failed order save should only record the order, so that a customer is never charged twice for one order.

In CoinPaymentActivity the pay path calls DorleTecCoinController.sendCoinToAddress every time. On a non-"200" reply it sets mIsSave to 5 and returns. Otherwise it goes on to save the cart's order record. If that save fails, the user sees "잠시후 다시 시도해 주세요." and taps brn_payment again, which repeats the whole path and transfers mTotalCoin to the admin wallet once more. I plan to add a per-activity boolean that is set once the transfer returns "200". While it is set, a retry skips the transfer and goes straight to the order save. A failed transfer leaves the flag false, so that case still retries the transfer as it should. I prefer this to reworking the order into a separate flow because it is the smallest change that stops the double charge. The flag lives only in the instance, so a recreated activity would probably start over, and that still needs a look.

The existing test paidCoinPaymentIsRecordedThenShowsReceiptAndHistory should cover this case. First it breaks the food row on the fake server by changing foodid from 10 to 99, so the order save fails after the coins have gone. It waits for the retry dialog and confirms it, then restores foodid 10 and pays again. It should then reach ImmediatelyPaymentFinishActivity with exactly one wallet_txs row, and that row should keep the expected amount and to_address.